The collector types used by the coroutine and query code are scattered across project-specific aliases such as ValueCollector, and they hide that these are plain flow collectors. The query loader should accept the standard coroutine collector type directly, so that the types are consistent and easier to follow.

QueryLoaderJob keeps the collector handed to invoke in the `L$0` field and casts p1 to ValueCollector before switching on variant. ValueCollector is only a typealias for FlowCollector<Any?>, declared next to Widget with a comment saying it exists for these query lambdas. The alias adds an extra name without making anything clearer. The same kind of cleanup is happening in CoroutineStep, where casts to ChannelSink, BatchContext, EventCollector, StateListener and similar names are becoming SendChannel<Any?>, FlowCollector<Any?> or a function type. So I am dropping the alias and using FlowCollector<Any?> directly for both the field and the cast, and I am adding the kotlinx.coroutines.flow.FlowCollector import.

This does not change behaviour, because the alias and the real type are identical and the cast stays nullable. Removing the alias means I have to search the project for any other uses of ValueCollector, or it will stop compiling. There is little logic to test here. A compile check, plus an existing test in which each variant forwards values to a collector, is enough to confirm nothing shifted.